The technician screen's "Corrigir valor dos documentos" action rewrites the lines of documents dated 2024 so that their values can be resent. We need assurance that this rewrite never loses a line's withholding (IRS) rate. A line carrying an IRS of 0.5 must still carry 0.5 after the correction, and it must be marked for resynchronisation. If the rate is dropped or reset, the corrected documents would report wrong withholding amounts, which matters for tax reporting. This behaviour needs a regression test.

The correction routine runs behind `btn_corrigir_valor_docs` once the technician enters the daily password and confirms the dialog. It rewrites each `ddvenda` line of the 2024 documents and probably recomputes values from the line's quantity, unit price and VAT code. Any step that rebuilds a line from scratch, rather than updating the existing row, can quietly drop columns it doesn't compute itself. `irs` is the likely casualty, because it isn't part of the value calculation. I want a test that catches that. I'll confirm separately whether the current routine already carries `irs` through or needs fixing.

The test stays in `TecnicoTest`, next to the password checks, and reuses `abre`, `autoriza` and `passwordDoDia` to reach an authorised screen. I insert one `dvenda` header dated 2024-06-03 and one `ddvenda` line pointing at it through `(select _id from dvenda)`. The line has `irs` 0.5 and `synchronized` 1, so the run has to flip `synchronized` to 0. I get the database from `MyApplication.getDb()` so the test and the app share the same connection. The routine probably runs off the UI thread, so after clicking and calling `TesteApp.confirma()` I wait with `TesteApp.espera` until `synchronized` reads "0". I read values with `TesteVendas.valor`, which is already available and saves writing another query helper.

The final assertion concatenates `synchronized` and `irs` into a single string, "0|0.5", so one check covers both facts. The line must really have been rewritten, and the rewrite must keep the IRS rate. A plain `irs` check alone could pass if the routine never touched the row. Whether SQLite renders the REAL as "0.5" in the concatenation is something I'll verify when the test first runs.